Two account behaviours need to hold and be tested. First, the captcha image endpoint (`verifycode`) should return exactly one JPEG: the one whose code is stored for checking. Today the test only looks at the content type and the first byte, so a body carrying more than one image would still pass. Second, logging in again should replace the earlier token everywhere. The old token must be refused even when the token cache has lost its entry and only the stored record remains.

The account test fetches `verifycode`, checks for `image/jpeg` and a leading 0xFF byte, and then reads the captcha key from the `base.captcha` cache. Nothing stops the response from holding more than one image. That would mean the user sees a picture whose code may not be the one stored. I'll count the 0xFF 0xD8 start-of-image pairs in the body and require exactly one. JPEG stuffs a 0x00 byte after each 0xFF inside entropy-coded data, so a stray match is unlikely. An embedded thumbnail would still count, but the generator probably writes none.

The token part of the test today only checks that `verifyuser` with no token fails, that `logout` succeeds, and that the logged-out token then gets 501. It never covers a second login replacing the first token. It also never covers the case where the `base.token` cache has dropped the user's entry, which forces the server to decide from the stored token row alone.

I'll log in again to get a `newer` token and evict `userId` from `base.token` before each call with the old token. That way every endpoint has to use the stored row and cannot rely on the cache. I'll go through endpoints that likely take different authentication paths:
- `verifyuser` and `getMenu` should return 501.
- `selectusermessage` in the web-show controller should return 501.
- `updatauserinfo` should fail with "更新用户信息失败".

Some service methods read the cache inline rather than through a shared helper, so each of these paths still needs a look on the server side. After that, the newer token must pass `verifyuser`, and the existing logout check moves to the newer token.